Opening Settings from the navigation drawer skips the PIN lock, even after the user has set a PIN. Settings should sit behind the PIN screen once a PIN exists. Until then they should open directly, so a configured PIN actually guards the settings.

Right now the drawer handler in DrawerActivity logs the "Discover_FreeCollection_tap" analytics event and then always starts AISettingActivity, whatever the PIN state. The app keeps a string pref, "OneTimelotus", read through AppPrefs.getStringPref. When it reads "0", no PIN has been set; any other value means one has. I pick the target class with that check: AISettingActivity when the pref is "0", and AIPinLockScreenActivity otherwise. The analytics call and the startActivity call stay as they are. I add a short comment so the gate is clear to the next reader.

The same settings entry appears in AITabActivity in two places, the drawer and the intent that passes the "position" extra. Both need this exact condition, or one path will still bypass the lock. I should check that the lock screen forwards to settings after a correct PIN. I also need to check whether getStringPref can return null when the pref is unset, because calling equals on null would crash. A test should cover both pref states and confirm which activity launches in each.